Some utility helpers have awkward or misspelled names. The Gson helper is called `fromJson2` though no other variant exists, and the installed-app check is spelled `isApplicationAvilible`. The JPush receiver's overrides use meaningless parameter names like `p0`/`p1`. Please clean these names up so callers read clearly, with no change in behaviour.

The web view's bridge handlers for `app.callWeiXinPay`, `app.callAliPay` and `app.callGaoDeMap` parse `body["params"]` into a `JsonObject` through `GsonUtils.fromJson2`. The Gaode handler also checks for the `com.autonavi.minimap` package through `CommonBusinessUtils.isApplicationAvilible` before calling `callAmap`, and logs an error otherwise. `fromJson2` is a plain wrapper over `Gson().fromJson(json, cls)`. The "2" suffix suggests a second variant, but there is none. The other name is just a typo. I rename both helpers in place rather than adding correctly named aliases beside them. Keeping two names for one function keeps the confusion alive, and the compiler will flag any caller I miss. Behaviour is unchanged: same Gson parse, same `AndroidUtil.isAppInstalled` check.

All call sites have to move together. That means the three branches here plus whatever else calls these helpers, which I will find by searching the project. Separately, in `JPushHelper.MrJPushMessageReceiver` I give the overrides descriptive parameter names like `context`, `registrationId` and `message`, and update the log strings to match. No logic changes there. I don't expect a test to be needed beyond the build compiling. An optional check is that `fromJson` still yields a `JsonObject` for a params string.